When a car has trips but the latest one can't be fetched, trip generation can fail. The listener for `getLatestTrip` assumes a non-null `TripBOMyM` arrives. The generator should accept a missing latest trip and let generation go on without crashing on a null result.

In `TripGenerator`, when `nbTripsTotal > 0`, I ask `pimsTripNDriveRepository.getLatestTrip` for the car's VIN. I pass a `CallBackListener<TripBOMyM>` whose `invoke` hands the result to `generateTripsFromLastTrip`. The repository probably can yield no trip. Typing the listener as non-null means Kotlin rejects a null or fails at runtime when one comes through. So I widen the listener to `CallBackListener<TripBOMyM?>` and let `invoke` take a nullable result. This matches nullability fixes elsewhere, such as category lists becoming `ArrayList<String?>`.

I could throw away a null in the callback instead, but that would silently skip generation. Forwarding it keeps that choice in `generateTripsFromLastTrip`. That means its first parameter must accept `TripBOMyM?`, and its body must handle the null case, for example by falling back to the start date and mileage. I still need to check how it does that. A test should pin down that a null latest trip with `nbTripsTotal > 0` still produces trips and reaches `callBackListener` without throwing.